The comment composables don't agree on theme and avatar code. This file takes colours, fonts and dimensions from `x4`, while the input views use other packages with different names. The top bar also calls an avatar composable the input views no longer use. I want every comment screen to read from one shared theme and draw avatars the same way.

Right now this file imports `ButtonFontFamily`, `InactiveTextColor`, `LocalDimensions` and the other tokens from `x4`. The comment input field uses `theme.*` and the reply field uses `app.theme.*`, which has differently named tokens such as `ColorAccent` and `FontBody`. The shared `ui.theme` package defines all the names this file needs under the same identifiers, including a `LocalDimensions` that has `avatarSize` and `topBarSpacing`. So I only need to swap the package in the imports, and the call sites can stay as they are.

`CommentsCellTopBar` draws the author picture with `ProfileAvatar(url, name, size, strokeWidth, strokeColor)`. The input views already use `ProfileSection(authorProfileImage, posterInitials, size, textSize, color)`, so I'll use that here too and keep the padding modifier. The value 8 was passed as `strokeWidth` and becomes `textSize`, so the initials will render at 8. That is probably intended for the small top bar, but it needs a visual check. I also need to confirm that `ProfileSection` accepts a `modifier`, and that nothing else still imports from `x4`. A test should render the top bar with and without `showCommentProfilePicture` and check that the initials and colour appear.